The chat response data classes no longer build against the rest of the project. Their mapping-error and mapper-interface imports point at packages the code no longer uses. Logging goes through a call shape that the logger provider does not expose directly. The polymorphic item serializer overrides a method name that the JSON content serializer does not declare. As a result, chat answers (texts, cited articles, suggestions) cannot be parsed for the new AI chat screen. The chat DTOs should compile and parse as before.

The sealed `ChatResponseItemDTO` implements `ButtonConfig<ChatResponseItemEntity>` and refers to `MappingException`. Both are imported from the `mapping` and `errors` packages. When an article fails to convert, it logs through `LoggerProvider.exception` and skips that article. Its nested `ChatResponseItemDTOSerializer` extends `JsonContentPolymorphicSerializer` and overrides `selectSerializer` to choose a concrete item by the "type" field. None of these references line up with what the project now provides. The mapper contract is `mapper.DtoMapper`, the data error is `app.html.DataException`, and logging is reached through `LoggerProvider.logger`. The serialization library probably expects `selectDeserializer` as the abstract member, so the current override does not override anything.

I could rename every use of `ButtonConfig` and `MappingException` in the body. Instead, I'll import the new types under the old names with aliases. The class declarations and throw sites then stay as they are, and the change stays small and mechanical. The logging call changes only its receiver; the message and the skip-with-null behaviour are unchanged. The serializer keeps its logic. A non-object element still throws from `jsonObject`, and a missing "type" still falls to the else branch. Only the overridden name changes.

`ChatResponseDTO` needs the same import aliases and logger receiver, because it maps items the same way. Other DTOs that use the old imports probably need a look too. A test should deserialize a response holding each item type, one unknown type, and one malformed article. It should check that the right subclasses come out, that the bad article is dropped, and that the rest of the list survives.